The wallet tests and the me-tab tests each carry their own private copy of the same navigation and tapping helpers. These helpers open the me tab, find the current page, wait for a destination, go back, tap by text or id, type into a field, wait for a toast and read the latest popup. The copies have already begun to drift, for example in their doc comments. Any fix to how pages are reached or tapped has to be made twice. The tests that start from the me tab should share one set of these helpers so they behave the same way everywhere.

WalletTest extends AppTest and keeps its own `main` activity and `token` fields. It also carries a full private kit for getting around the app. `mine()` clicks nav_menu1 and mineFragment, then waits until a shown BB_MineFragment has a loaded user_info. `current()` reads the primary navigation fragment of the NavHostFragment at host_fragment. `at(destination)` waits for a named destination, `where()` reports the current one, and `back()` navigates up. There are also `tap` by text and `tapId` by id, both of which reset BaseFragment.lastNavTime before clicking. `find` walks the views looking for text or a content description. `type` sets an EditText, `waitToast` watches ShadowToast, and `popup()` reads the latest PopupWindow. MeTest has a near-identical copy of the same set, down to the same fields.

This duplication is the problem. Both suites start from the me tab and move through nav_main the same way. Any change, such as how long to wait or how the lastNavTime guard is dodged, has to be made in both copies and kept in step. The copies already differ slightly in their comments.

My plan is a shared abstract base, MeTabTest, that extends AppTest. It will hold `main` and `token` as protected fields so each subclass's setup can still assign them. It will also hold `mine`, `current`, `at`, `where`, `back`, `tap`, `tapId` and `find` as protected members, with the static ones staying static. WalletTest and MeTest will extend it and drop their private copies. I prefer a base class to a static utility class because nearly every helper reads `main`. A utility class would mean passing the activity on every call and rewriting every call site. The base class lets the test bodies stay untouched. I am not pushing these helpers into AppTest, because other suites such as ProfileTest do not start from the me tab. The base is scoped to that shared starting point.

Some helpers stay in WalletTest because only the wallet tests use them. These are `shows`, `gallery` and the page-list helper, and they can keep relying on the inherited `find`. Once the helpers move, imports that now go unused have to go. For WalletTest that means EditText, PopupWindow, NavHostFragment, BaseFragment and ShadowToast. I'll check that ViewGroup, TextView and Fragment are still needed by what remains. MeTest loses NavHostFragment and ShadowToast the same way. ProfileTest is affected too. Its private `chatOpensWith` goes, and its call sites now pass `main` in, as `chatOpensWith(main, ...)`. That suggests the chat helper becomes something shared that takes the activity as a parameter. I'll confirm where it ends up and that it still waits for the started activity the same way.

One edge case concerns the helpers that were private static. Lifting them to protected static in the base must not clash with any same-named static a subclass keeps, or the subclass will hide the base's version silently. The overloads of `tap(String)` and `tap(View, String)` need to resolve exactly as before. `type`, `waitToast` and `popup` must also be reachable from WalletTest through the base. Otherwise the tests will not compile, which is at least a loud failure. Both subclasses must keep assigning `main` and `token` in setup, because the base reads them.

No behaviour should change, so the test for this is the existing suite itself. Every test in WalletTest and MeTest should run through the same taps and waits, with the same failure messages, such as "not at X but Y", "no <text>" and "no toast". The ProfileTest chat assertions should still see the same messages sent.